When one-key login fails at the API or HTTP level, the user sees an error message but is left on the one-key login screen with no way forward. The failure should send them to the regular login screen, keeping any app-link goods/type context so the deep link still completes after login.

Right now `onApiOrHttpFailure` only calls `UiUtils.showCrouton` with the message. The loading dialog `ld` probably stays up, and the user stays stuck on the one-key screen. Failures here can come from the carrier or the network, so retrying in place is unlikely to help. A fallback to `LoginActivity` makes sense. It should be the same target, with the same `APP_LINK_TYPE` and `APP_LINK_GOODS_ID` extras, that the other exit paths in this class probably use. After that I call `AuthHelper.closeLoginActivity()` and `finish()` so the one-key screen doesn't linger in the back stack. I also destroy `ld` first.

There is a second gap. In the intent parsing, `linkType` is set from the intent but `linkPage` is not. I'll set `linkPage = linkType` there so later routing has the value. How `linkPage` is used elsewhere still needs a look.

Edge case: with no app link, `linkType` and `linkGU` are probably null, so the extras are null, which `LoginActivity` should tolerate.

A test should check three things on failure. The dialog closes. `LoginActivity` starts with both extras intact. This activity finishes.